The provider factories in di.providers, BookingApiFactory among them, are written against opaque types: `a_2` for the provider interface and `b_2.c` for the null check on module results. Nobody can tell from a glance what contract these classes meet or what that check does. They should use the standard injection provider interface and Dagger's documented null-check helper, so the factories read as ordinary Dagger code and are easier to maintain.

Right now BookingApiFactory implements `a_2<BookingApi>` and keeps an `a_2<Retrofit>` for its Retrofit dependency. `provideBookingApi` passes the result of `module.createCommunityHttpAdapter(retrofit)` through `b_2.c`. From its position this is probably a non-null guard on the value the module returns, but the names say nothing. I plan to replace `a_2` with `javax.inject.Provider` and `b_2.c` with `Preconditions.checkNotNullFromProvides`, changing only the imports, the types and the null-check call. Adding a local alias or wrapper would keep the confusion alive. The standard types say outright what each piece is for, and they match how the sibling factories should look.

The same edit has to land in RouteApiFactory, ReceiptApiFactory, UserApiFactory, ClientApiFactory, SettingsApiFactory, and probably more factories in the package. Every caller that builds these factories through `create` or the constructor must now pass `Provider` instances. The component wiring still needs checking to confirm it already hands over compatible objects. A test should check that `provideBookingApi` returns exactly what the module's adapter method returns for a given Retrofit. It should also check that a null from the module still fails fast rather than slipping through.